The search results flow in the plant search screen is collected in a scope that outlives the fragment's view. After navigating away and back, the collector can act on a destroyed or stale view, and collectors can pile up. Collection should follow the view's lifecycle.

Right now SearchPlantFragment launches the collection of searchViewModel.searchResultsView in `scope`, a scope that comes from HiltBaseFragment and probably lives as long as the fragment rather than its view. The UiStateCollector shows the loader, the error or the result list through binding. When the view is torn down while the fragment stays alive, for example on the back stack, that coroutine keeps running. It can touch a null or stale binding, and each time the view is recreated a second collector starts. I will launch it in viewLifecycleOwner.lifecycleScope instead. That ties it to the same owner as the uiEvent observer just above it, and it cancels when the view is destroyed.

I also update the comment to say "view's scope". WeatherDetailFragment has the same mismatch with plain lifecycleScope, so I change it the same way. Whether `scope` is still used elsewhere needs a look. A test should open the screen, navigate away and back, emit a search state, and check that it is handled exactly once on the current view.